The chunked-transfer response method in HttpResponse is named sendResponse2. The "2" suffix is unclear, and nearby comments refer to it by that odd name. It should be called sendResponse so the API reads naturally. All callers and comments must use the new name.

HttpResponse has a public method, sendResponse2(Socket, OutputStream). Per its doc comment it sends the response in segments. It formats dates in GMT with SimpleDateFormat and writes to the given stream. The suffix gives no hint of what separates it from anything else, and the comment in the constructor-side code about proxied URLs says it is sendResponse2 that fails when status stays null. I want a plain name, sendResponse, keeping the signature and behaviour exactly as they are. I'm renaming instead of adding a wrapper or alias, because a second entry point would keep the confusion alive.

Before renaming, I need to check that HttpResponse has no existing sendResponse with the same parameters, which would clash. Every call site in the other files, probably the server's connection handler, has to be updated, along with comments like the one about the "&v5core&" marker. A test only needs to confirm that the server still compiles and still serves a file and a proxied URL through the renamed method.